UpgradeTipsDialog no longer builds against the rest of the project. The shared click-listener extension it imports now lives in a different package, and the third-party app helper and dp-to-px conversion it relies on have been reorganised elsewhere. The dialog should compile again and behave exactly as it does now. It should close or start the upgrade flow on tap, report the same events, and stay centred at full screen width minus 50dp.

The dialog wires binding.okText, and presumably the close button, through setClickListener into onUpgradeClick and onCloseClick. Those handlers are typed as TextView and ImageView. The extension now comes from app.context, and elsewhere the callbacks of the app.context listeners are handled as a plain View: CleanDialog has to cast `it` from setClickListenerWithInterval to concrete view types, and T2Browser widens its parameter to View. So here I widen both handler parameters to View rather than casting. Neither handler touches the view, so the cast would add nothing. The width calculation also needs dp-to-px from DensityUtils.dpToPx, matching what CleanDialog does. The result should be the same. The comment's example of 1080px at density 3 giving 930px still has to hold, and DimenUtil.getScreenWidth stays as it is.

The app helper is now ThirdHelp under the same apphelp package. Instead of renaming every use in the class, I import it with an alias as ThirdAppHelp, so the body stays untouched and the rename stays local. None of the logic changes. The FRIEND_APP_NAME and isInstalled condition and the "tips_upgrade_close" event with its type payload stay as they are. A quick check should confirm three things: tapping close dismisses the dialog and sends the event, tapping upgrade still goes down the same branch, and the window width still equals screen width minus the 50dp conversion. I should also check whether the ImageView and TextView imports are still used anywhere, since the handlers no longer need them.